The shared codeless matcher in AppEventsUtil is created lazily under a per-instance lock. If two AppEventsUtil instances call getCodelessMatcher at the same time, both can see no instance and each create one. Callers must always get exactly one shared matcher.

Right now getCodelessMatcher is marked @Synchronized, so it locks on the AppEventsUtil instance it is called on. The thing it guards is W5.f_2.g, which is a single shared static-style field and not per-instance state. So two different AppEventsUtil objects take two different monitors. Each can find g null, each can build its own W5.f_2, and one assignment overwrites the other. A caller can then hold a matcher that is no longer the shared one. The doc comment says "this object's monitor", which describes the lock accurately, but that lock is the wrong scope.

I'll lock on AppEventsUtil::class.java so every instance uses one lock, and I'll keep the null check, the creation and the return all inside that block so reads stay serialized too. I could lock on W5.f_2::class.java instead, but other code may already lock on that class for its own reasons, and I don't want to guess. Locking on our own class keeps the change local to this file. Other code that writes W5.f_2.g directly still needs a look. The comment needs updating to say the lock is shared by all instances. A test should call getCodelessMatcher from many threads on separate instances and assert that exactly one instance is created and every call returns it.